The stage and panel classes that the scene layout builds for each scene type have names that do not match what they do. The action/path-end stage uses a class called a narrative panel. The rotation, spatial and social stages use names like ProgressSink, ToyController and StageView. Some motor and language panels are named after a single toy or activity. Readers cannot tell from a type which stage or panel it is, which slows maintenance and invites wiring mistakes. The classes should be named consistently by role, and the way scenes look and behave must stay exactly the same.

The scene layout holds one field per stage kind: pathEnd, narrativeView, socialStage, spatialStage, rotationStage, structureStage, marketStage, discoveryStage, musicBoard, languageBoard and others. When the state calls for a stage, it lazily creates the stage with the context and itself as arguments, adds it with match-parent/wrap-content params, and calls refreshState. For board scenes it picks a ScenePanelView subclass from a chain of config flags, such as visualStructure347, visualMotor310 to 314 and visualLanguage309. The inner BoardView also keeps painters that are nested in some of those panel classes, such as a ToyPainter and a ToyRenderer.

The problem is naming only. The types of those fields say little or the wrong thing. pathEnd is a NarrativePanelView while narrativeView is a NarrativeView. rotationStage is a ProgressSink, spatialStage is a ToyController, and socialStage and structureStage are StageView and StageView2. On the panel side, the visualMotor310 panel is MotorPanelView even though BoardView relies on it for a shared ToyPainter and a generic updateContentDescription hook. I plan to give every stage a role-based name ending in StageView. The panels get names that fit their family: the spatial panels become StructureSpatialView and LanguageSpatialView, the motor renderer becomes MotorRendererC next to the existing MotorRendererA, and the shared base becomes BasePanelView.

I am renaming the classes themselves, not adding aliases, wrapper subclasses or comments on the fields. Aliases would leave two names for one thing, which is the confusion I want to remove. I am deliberately leaving the SceneLayout field names (pathEnd, musicBoard, languageBoard and the rest) as they are. Renaming them too would touch every caller, and the type now carries the meaning. The constructors keep their signatures, so each creation site only changes the class name. The flag order and the layout params stay as they are.

A few spots need care beyond the plain creation sites. The nested types are referenced through their outer class, so BoardView's toyPainter and toyRenderer declarations and their lazy construction must follow the outer renames. The onTouchEvent check that calls updateContentDescription must cast to the renamed base class. If I rename only the instanceof test, the cast would no longer compile. If I update only the cast, the instanceof test would no longer compile. The hint-target interface method that takes a ratio is being renamed as part of the same cleanup, so BoardView's override must use the new name, or it stops overriding.

Other files move with this. The stage and panel classes read controller state through renamed members. The state field becomes session, the focus and enabled flags become windowFocused, and the action entry points become performAction. Examples are ScenePanelView, NaturePanel and StructureStageView, which now uses getShortPrompt and speakPrompt. All of those need to line up with the layout's actual API. I still need to check any remaining references to the old class names, such as imports, tests, accessibility IDs or reflection, across the project.

For testing, a successful compile catches most of the mistakes. I would also pin down that each stage state produces a stage of the expected new type in the expected field. Each config flag should still select the same panel as before, in the same priority order. The visualMotor310 path should still call updateContentDescription after a touch. The coach hint's point-at-ratio method should still return the point along "path" at that ratio.